When the person in front of the camera has one leg half hidden, so only one knee can be seen, the exercise session still starts or keeps running as if the pose were fine. A knee that cannot be seen should count as a failed check. A running session should then end and speak the end prompt, so the timing stays honest.

Today the camera test's second session relies on the lenient behaviour. It opens the camera again and feeds frame(true, 8), which its comment describes as the left leg half hidden with one knee seen. It keeps feeding that until state.reports(me).size() > 1, so this frame starts the session. Then it feeds frame(false) until "计时结束" is the last spoken text on the new speech engine. Once the pose checks treat a missing knee as a failure, that half-hidden frame can no longer start anything, and the test would hang in feedUntil.

I rewrite that part of the scenario to match the intended behaviour. First I feed the person frame, probably the full-body frame used earlier in the test, until the session runs. Then I feed the half-hidden frame until the end prompt is heard. The test then pins down that losing sight of one knee during a running session fails the checks and ends it. The setup stays the same: the first screen closed while its prompt still played, and the fresh TextToSpeech is initialised before feeding frames. The pose-check code itself still needs a look, so that a single unseen knee really counts as a failure there.